The Compose restart lambdas, such as TitledContentRenderer, implement and return opaque types (M3.p_2, M3.q_2, x3.C_2). Readers cannot tell what contract these classes satisfy. They should use the standard Kotlin function interfaces and the Unit singleton, so that the code is readable and matches what the Compose runtime expects.

TitledContentRenderer captures titleRes, content and changed. Its invoke casts the first argument to a Composer, recomputes the changed flags with updateChangedFlags(changed | 1), calls FolderIconsKt.WiggleAnimation, and then returns x3.C_2.a. It implements M3.p_2 and stores content as M3.q_2. Judging by their use, these are a two-argument function type, a three-argument one and the Unit instance, but the names hide that. I'm swapping them for kotlin.jvm.functions.Function2, Function3 and kotlin.Unit.INSTANCE. I'm not adding local aliases, because the standard types are what WiggleAnimation and the Compose restart machinery probably expect anyway.

The constructor keeps its odd parameter order (titleRes, changed, content), so existing callers are unaffected. The same swap applies to the sibling lambdas: ModifiedContentRenderer, ShapePickerLambda, CloseIconLambda, the grid-cell content classes and others. Some of these use fully-qualified names and some use imports, and I keep each file's existing style. WiggleAnimation's own parameter type still needs a look to confirm it accepts a Function3. A test should check that invoke returns Unit.INSTANCE and passes changed | 1 through updateChangedFlags.